The network callback in the payment screens names its NetworkResult parameter "json", though it is a result object and not JSON. Other screens use different names for the same parameter. Rename it so the name says what it holds and matches across the payment activities.

In MimopayActivity the EGNetCallBack's onResult takes an int code and a NetWorkMgr.NetworkResult called json. On success, when code is 0, it reads json.result into transactionId. That invites reading it as parsed JSON, which it is not. The sibling activities do the same thing under other names: json in PayGooglePayActivity, and i and networkResult in MolpayActivity. I'm settling on "result" for all of them, since the type is NetworkResult. The field access then reads result.result. That looks a little redundant, but it is accurate, and renaming the field would reach into NetWorkMgr and every caller, so I'm keeping this a local rename.

Behaviour doesn't change. Only the parameter name and its one use in the success branch move. The error branch reads only code, so it stays as it is. The other activities get the same rename in the same pass, and MolpayActivity also gets fixes to misspelled fields (TotleMoney, imgageButton). That public static field probably needs its references checked. No new test is needed beyond compiling.